The dialog-window helper that every root-missing and width-sizing dialog calls has an unreadable name, made of escaped and Arabic characters. That makes call sites hard to read, search and maintain. It should have a clear, descriptive name, and every caller should use it without any change in behaviour.

In DialogActionListener2, the no-root branch builds an AlertDialog and sets attributes.width to (widthPixels / 10) * 8. It then hands the dialog, the attributes and the style id 2131886374 to the static helper in androidx.appcompat.widget. That helper has an unreadable class and method name, and the same call appears in HomeThreeFragment, DownloadStartListener, PermissionClickListener, RootDialogClickListener2, CustomDpiClickListener, PermissionDialogListener, EditDialogClickListener and DensityClickListener. I'm renaming the class to DialogWindows and the method to apply, keeping the package and the argument order. That way each call site changes by name only, with no need to wrap or re-export the old helper.

The width calculation and the resource id stay exactly as they are, so the dialogs should look identical. Some files import the class rather than fully qualifying it, so those imports need updating too. I also have to check that no other caller still uses the old name. A build is the main check. A small test could confirm that a dialog passed through apply gets the given width and animation style.